On the search screen, if loading the next page of results fails (for example with no network), scrolling to the bottom again never brings that page. The same happens when the screen is left and resumed while a page is still loading. The list stays stuck at the first page. A later scroll should ask for the missing page again, so the user sees every result once.

Right now the paging presenters clear isLoading on success and on error, but after an error the page counter stays advanced, so the next scroll asks for the page after the one that failed. If the subscriptions are cleared while a request is in flight, as on pause, isLoading is never reset, so no scroll can request again. My fix is in the presenters, not the views. On error the page steps back, guarded by pageNumber > 1 in ProductListPresenter. clearSubscriptions resets isLoading, and in ProductListPresenter it also steps pageNumber back when a later page was in flight. I keep the retry on the next scroll rather than retrying on a timer, which matches how loadMoreIfNeeded already works. For ProductSearchPresenter I still need to check whether a dropped in-flight page also needs its counter stepped back.

The test in the search jobs tests should pin down the whole sequence. It types a query and sees 10 results, goes offline, scrolls, and waits for the error dialog. Then it brings the backend back and scrolls so page 2 is asked for, and pauses and resumes while that page is loading. After a final scroll it expects exactly 12 items, with no page missing and none shown twice.